In the exchange query list, marking an item as traded from its detail screen and then going back should remove that item's row. When the traded item is not the first row, the list should drop the right one and keep the others. Today the test only covers the first row, so a wrong-row removal would go unnoticed.

The list activity opens the detail screen with `startActivityForResult`. It passes the start and end times and the title, but not which row was tapped. The row removed on return probably relies on a position that defaults to the first entry. That would explain why the current test passes. It taps "铅笔", the first row (record ER01), checks that ER01's TransactionStatus becomes 1, and then asserts that "铅笔" is gone. That case cannot tell a correct removal from an always-first removal. The fix is to have the list put the tapped `position` into the intent. I still need to check whether the detail activity reads that extra and returns it in the result, and whether the result handler removes exactly that index.

I considered matching on the record id instead of the index, but the list already works in positions, so passing the index is the smaller change. The test should use the second row. It taps "笔记本", waits for "李小红" on the detail screen and confirms that ER02's TransactionStatus is 1. After going back, it asserts that "笔记本" is missing and "铅笔" is still listed, which pins down that only the traded row is removed.